Bullets sometimes lose their behaviour, or keep rebuilding it. The bullet act factory matches act names with reference equality. So a name that is equal in content but is a different String object, such as one read from data or built at runtime, matches no act. Bullet's act-type check has the same flaw. Act names should be matched by their text, however the string was made.

Right now BulletActFactory.create compares actName against each literal ("BulletActLanaKnife", "BulletActRedSword", and so on) with ==. That only works when the caller passes the same interned String instance. A literal or an act's own getActType result usually is interned. A name parsed from a file, concatenated, or built with new String is not, so every branch falls through and no act is assigned. Bullet has the twin problem: it checks act.getActType() != actName, so an equal-but-distinct name looks different and a fresh act is created each time, probably discarding its state. The fix is content equality in both places.

In the factory I put the literal on the left, as in "BulletActDrop".equals(actName). A null actName then just matches nothing instead of throwing, which keeps today's behaviour for null. In Bullet I use !act.getActType().equals(actName). That is only reached when act is non-null, but it assumes getActType never returns null, which seems true for the shown acts. A switch on strings is an alternative, but it throws on null, so I keep the chain. A test should pass non-interned names, for example new String("BulletActBomb"). It should check that the right act class comes back and that Bullet keeps its existing act when the name matches.